When an event invite notification arrives without its content_data, the notifications inbox crashes: its avatar, title and tap handler throw. The inbox should still load and show the other notifications, and tapping the broken invite should simply do nothing.

EventInviteNotification reads contentData in getAvatar, getTitle and getIntent without any null check. The class comment already admits that a payload lacking content_data makes every getter except getMessage throw. The server can send content_data as JSON null, and Gson then leaves the field null. Binding the list row calls the avatar and title getters and hits a NullPointerException, so one bad invite takes down the whole Inbox. I'm guarding each of the three getters so that it returns null when contentData is null. This follows the nullable style of the other notification types, and the album comment notifications get the same treatment. Returning null from getIntent probably means the adapter skips navigation, but I still need to check how its callers handle a null title and intent. I'm also updating the class comment.

The test adds an event_invite notification whose group and content_data are both JSON null. It then checks that the inbox still renders the other notifications, such as Bob Rivera's like, and that opening the invite yields nothing.